The employee statistics cross-tab breaks when a column or row field has not been chosen, or when a query fails. Setting fields with one parameter empty and no earlier choice throws a null dereference. After a failed value or stat query, half-built results are returned and the chart HTML code crashes. Query failures should leave a clean "no data" state, and the chart output should come back empty instead of throwing.

In the field-setting method, an empty column or row name keeps the earlier Prop. But the next step reads _colProp._FieldName and _rowProp._FieldName without a null check. If nothing was chosen before, or an earlier call set the prop to null, this throws before setColFieldValues(null) and setRowFieldValues(null) run. I'll guard each of those checks with a non-null test. A field that is absent then stays null, and the code still clears a Prop that has no field name. In getColFldValSqls, getRowFldValSqls and getStatVals, the catch block only logs the message and then returns whatever was partly filled in. A caller can't tell a failed query from a good one, and the partial arrays probably cause index errors later. Setting the result to null in each catch gives one clear failure signal. For getStatVals, the finally block still runs as before.

Because of that, the applet HTML builder has to handle a null _StatVals. Right now it loops over _ColFldValLabsels and indexes into the stat rows with no check. I'll return AppletsHtml early when _StatVals is null. Since it is still at its starting value at that point, the caller gets a harmless result. Other callers of these getters may also need a null check; that still needs a look. Tests should cover: setting fields with an empty name when no earlier prop exists; each getter returning null when its query throws; and the chart HTML coming back unchanged when there are no stat values.